The constant used for the relative timestamp threshold in StringsUtil is called THOUSAND_MILLIS, but it holds 60 * 1000, one minute. Readers are misled about what the cutoff for "just posted" is. The name should say what the value actually is.

Today getRelativeTimestamp computes diff = now - time. If diff is below THOUSAND_MILLIS it returns the just_posted string, and otherwise it passes the same constant to DateUtils.getRelativeTimeSpanString as the minimum resolution. The Javadoc already says the value is 60,000 ms, one minute. The name suggests a thousand milliseconds, a single second, which contradicts both the comment and how the constant is used. Someone skimming the comparison could easily believe posts count as "just posted" only for a second.

I am renaming it to ONE_MINUTE_MILLIS rather than changing the value, since one-minute behavior is what the comments describe and what callers rely on. Both usage sites change in the same edit, the threshold check and the resolution argument, so nothing else in the method changes. Its behavior is the same, negative diffs from future times included. Because the constant is private, no code outside this class can reference it. I am doing similar naming cleanups elsewhere, followUcc to followUuid and happySmiley to smileyDrawable. Existing tests of the just-posted boundary should pass unchanged.